The thumbnail endpoint builds a thumbnail for any existing file path a client asks for, anywhere on the device. It should answer only for files inside DCIM, the folder the media list is read from, and treat everything else as not found.

Right now the thumbnail handler turns the request path into a File. For a video name it queues a task that fetches the file back through "$serverPath/v/$filename". For anything else it calls generateThumbnail whenever file.exists() holds, so any readable path on the device gets a thumbnail. The view handler for /v/ has the same gap. The fix is a shared helper in the utils file that both handlers call. It compares canonical paths against the DCIM directory plus File.separator. Canonicalising resolves ".." segments and symlinks. The trailing separator stops a sibling folder whose name starts with DCIM from matching, and it also excludes DCIM itself.

In this handler I only guard the non-video branch. The video branch already goes through the /v/ handler, which gets the same check. When the check fails, the thumbnail becomes null and handleReturnFile takes the same path it takes for a missing file, probably sending a not-found response. The app-icon handler needs its own check that the file's parent is the icon cache folder. Tests should show that:
- an image under DCIM still gets a thumbnail;
- a file outside DCIM, a "../" escape, and a similarly prefixed sibling folder are all refused.